Several local variables and handler parameters have vague or misleading names: a temp2 holding the other participant's id in the rooms presenter, temp strings, a parameter called chatPresenter. They make the chat and rooms code hard to follow. The names should say what each value is, and behaviour must not change.

In chekIdInRoom, each chat room id is turned into the other participant's id by ChatModelImpl.anotherUserId. The result is stored in temp2 and compared against each Anketa's getAnketForUser. The name says nothing about the value, so a reader has to trace the call to see that the loop matches rooms to questionnaires by the other user. I'm renaming it anotherUserId, which matches both the helper's name and the local of the same name in ChatModelImpl. A shorter name like userId would be ambiguous next to user.getUserId().

This is a pure rename inside one method. The comparison, the loop bounds and the messagesMap lookup stay exactly as they are. I'm doing the related renames in the same pass: temp to decoded in the two Base64 parsers, the event parameter in ChatPresenterImpl, the subscriber method name in RoomsActivity, and indexLastMessage to messageCount in the adapter. No behavioural test is needed. Building the project and checking that room-to-anketa matching works as before is enough.